The PK detail screen has several rough edges. Sharing to WeChat crashes when the share image cannot be loaded. Opening the screen from a link whose "id" is missing or not a number crashes the activity. Pressing Enter on a hardware keyboard in the comment box can post the same comment twice. After a successful QQ share, the user gets no feedback even though a success message exists. The screen should survive these cases: fall back to a default thumbnail, handle bad links without crashing, send one comment per key press, and confirm successful QQ shares.

In the WeChat share path, the loader's loadImageSync result goes straight into ImageHelper.scalePhoto, and thumbBitmap.getByteCount() is then read without a null check. The comment there even says the load must succeed, and on a network failure it will not. I want a fallback bitmap rather than skipping the share. The app icon, R.mipmap.ic_launcher, decoded with BitmapFactory, is always available. I substitute it before scaling so the later scale, log and setThumbImage steps stay unchanged. I still need to check that BitmapFactory is imported and that scalePhoto copes with the icon's size.

For the deep link, Integer.parseInt(id) throws NumberFormatException when the query has no "id" (id is null) or a non-numeric one. I catch that and set versusId to -1. How the rest of the screen treats -1 probably needs a look: whether loading simply fails gracefully or the activity should finish.

The editor action listener fires for KEYCODE_ENTER on both ACTION_DOWN and ACTION_UP, so sendComment runs twice. I keep returning true for both events so the key is consumed, but send only when event is null (the IME send action) or the action is ACTION_DOWN. I prefer this to debouncing sendComment itself because it fixes the real cause.

In the QQ listener's onComplete, the success string is fetched but never shown. I pass it to showToast before the existing server update and the tencent reset.

Tests should cover five cases: a share with an unreachable image URL, a link with no id, a link with "id=abc", a single Enter press giving one comment, and a QQ share completion showing the toast.